The list adapters cast every result of findViewById explicitly, for example to ImageView, TextView or LinearLayout. These casts are redundant and clutter the view-holder setup in getView, and lint flags them as redundant. The adapters should bind their holder fields without the noise and behave the same, so the code reads cleaner and stops drawing warnings.

In RecentpurchaseAdapter's getView, when convertView is null I inflate recentpurchase_item and fill the ViewHolder. Each field (recentpurchaseimage, recentpurchasename, recentpurchaseqisong, recentpurchaseprice, recentpurchaselayout) is assigned from convertView.findViewById with a hand-written cast. Newer Android API levels declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields. The cast on getTag() stays, because getTag returns Object. Suppressing the lint warning instead would leave the noise in place, so I remove the casts.

Type safety is unchanged. A mismatch between layout and field still fails at runtime, where the inferred cast lands, just as it did before. The same cleanup goes into the other adapters, including the shopping cart one with its CheckBox. I should confirm compileSdk supports the generic signature. No behavioral test is needed beyond checking that it builds and the lists still render.